The PDF reader keeps its own bookmark model keyed by a page index, apart from the shared bookmark type that book bookmarks convert to, which stores a chapter index. The PDF reader should use that shared model, so that creating, checking, converting, jumping to and deleting a bookmark all read the same index.

Right now `createBookmark` in `PdfNavigationBar` builds a bookmark with named arguments and stores the page under `pageIndex`, and `setupBookmarkState` compares `pageIndex` to decide whether the bookmark checkbox is ticked. The shared `Bookmark` class has no `pageIndex`. It keeps the position in `chapterIndex`, and its `equals` and `hashCode` use only that field. Kotlin cannot call its constructors with named arguments, so I pass the values by position to the (externalId, chapterName, chapterIndex, mask) constructor. With mask 1, none of the default bits 2, 4 or 8 is set, so the timestamp, the chapter name and the page index are all kept. `localId` stays null until the bookmark is saved.

For a PDF, the page index is stored as `chapterIndex`. Every reader therefore has to switch too, or add and delete stop matching. That means the membership check here, the `Bookmark.convert()` mapping, the jump in `PdfReaderFragment` and its delete lookup. Tests should cover three things: a created bookmark carries the current page as `chapterIndex` with a null `localId`; the checkbox turns checked once a bookmark for that page exists; and converting to `BookBookmark` and back keeps the index.